Every Compose screen test has to install an identity string resolver with StringResolver.setResolver { it } before it runs and clear StringResolver.lookup afterwards. This boilerplate is repeated across many test classes and is easy to forget. Tests should get this behaviour without per-class setup.

Right now OnboardingScreensTest and many sibling screen tests call StringResolver.setResolver { it } in @Before or at the top of a test, and reset StringResolver.lookup = null in @After. Some classes, like AssignedBooksFragmentTest, have a @Before that does nothing else. It is the same ritual everywhere, and a test that skips it probably sees different string resolution. I want the identity resolver set once, in a shared place the test environment already runs, so each class can drop the lines, the StringResolver import and any @Before left empty.

That shared hook lives in files not covered here, so I still need to confirm it runs before every test, including ones that set the resolver inside the test body. Other setup must stay as it is: overrideSchedulers, the OnboardingFlowHelper reset and the ShadowChoreographer calls. The check is that screens still show their key strings as before, with no class-level setup.